In the header-parsing method of OfflineCache, the iterator over the JSON object's keys is called `iterators` and each key is called `next`. Both names hide what the values are and make the loop harder to read. Rename them to say what they hold, with no change in behaviour.

The method takes a JSONObject. It returns null when that object is null. Otherwise it walks the object's keys, reads each key's value with optJSONArray, and skips any key whose value is not an array. It then collects the array's string items into a list and puts that list into a HashMap under the key. The names work against the reader: `iterators` is a single iterator, and `next` reads like the method call it came from, not a header name. I'll rename them to `keys` and `key`.

This is only a local rename, and the other files are getting the same kind of treatment. So I won't change how the code handles null arrays, non-string items or key order. Every use has to be renamed together: the optJSONArray lookup and the headers.put call both take the key. A test should confirm that a JSON object of header arrays still maps to the same lists, and that keys whose values are not arrays are still left out.